During a meditation session the phone dims and locks, and the user has to keep touching the screen. People want a setting that keeps the display awake while the chakra screen is open, stored with the other preferences. When the setting is left off, the screen should time out as it does now.

The main screen already reads its stored preferences when it starts. The test in MainActivityTest shows IS_GRID_VIEW choosing between list_chakras and grid_chakras, and SHOW_LEGEND being applied. Nothing touches the window's screen-on behaviour, so the display follows the system timeout. I plan to add a boolean preference, KEEP_SCREEN_ON. It should default to false so current users see no change. When it is true, MainActivity sets WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on its window; when it is false, the flag is cleared. A window flag is tied to the activity's lifetime, so I don't need a wake lock or a permission. Because the preference is read on start, it also takes effect after returning from the settings screen. The settings screen probably needs a checkbox for the new key, and I still need to check how that screen is wired.

The existing test is a good place to pin this down. On a fresh start with default preferences, the window flags must not include FLAG_KEEP_SCREEN_ON. I will set KEEP_SCREEN_ON to true in the same preferences commit that sets IS_GRID_VIEW to true and SHOW_LEGEND to false. After a restart, the flag must be set. That checks both the default and the opt-in path.